In the GDT rewarded-video setup, the user id for server-side verification comes from a provider that is called twice: once to check it, once to use it. If the provider returns different values between calls, the id sent can differ from the one checked. The provider should be read once.

Right now the code calls AdManager.instance.getConfig().getUserId().invoke() and stores the result in a CharSequence only to test it for null or blank. It then calls the provider a second time to get the value passed to builder.setUserId. So the value sent comes from a different call than the one that was checked. If the provider is not pure (it reads mutable session state, or its value changes between calls), a blank or null id could get through instead of the "0" fallback. It also does the work twice.

I'll store the result once as a String and use that same local both in the test and as the value passed on, keeping the existing rule that null or blank becomes "0". The Kuaishou RewardVideoLoader builds its thirdUserId the same way, so I'll fix it in the same way. A test should use a provider that returns a non-blank id first and a blank one after. It should check that the setup calls the provider once and sends the first value. It should also check that null and whitespace-only ids both give "0".